In the e-bill workbench, a user can preview how each merged bill splits into invoices before issuing. When they issue, those previewed invoices are thrown away and each merged bill is split again by the default rules. The issued invoices can then differ from what the user checked. Merged bills that were previewed should be issued exactly as previewed. Merged bills that were not previewed should keep the default split.

Right now issueInvoice builds a SplitRequestDTO for every merged bill and always takes its invoices from BillSplitHelper.splitBill(request).getInvoices(). Nothing lets a caller pass in invoices it has already split. The workbench keeps each previewed split in the page cache, under "split_" plus the merged bill id, but it has no way to hand that result to the issuing code. So issuing always redoes the split and ignores the preview. I'll add an overload that takes a map from merged-bill number (billno) to a ready list of invoices. For each merged bill it uses the mapped list when there is one and falls back to splitBill otherwise. The existing signature delegates to the new one with an empty map, so other callers behave as before.

I key on billno, not id, because the merged bills inside issueInvoice are rebuilt from the source bills. Their ids probably don't match the cached ones, while the caller can read billno from the cached merged bill. That assumption needs checking: if billno is regenerated during merging, the lookup silently misses and falls back to the default split. The workbench tab event has to build the map itself. For each cached merged bill id it reads the "split_" cache, turns each JSON entry into a sim_vatinvoice, and passes the map in. Tests should check three things: a previewed merged bill is issued with its cached invoices, an unpreviewed one still goes through splitBill, and calling the old signature gives unchanged results.